Message boxes across the client and component classes are opened with bare numeric button codes such as (short) 17 and (short) 10. Nobody reading the calls can tell which buttons appear. The calls should state their meaning by name so they are readable and safe to maintain. Behaviour must not change.

In this search window, the service-list handler calls AqCajaMensaje.mostrar with (short) 17 in two places. One is the else branch that builds a CDCtesError.ACCESO_BD message. The other is the catch for AqObjMensaje. The same literal, plus an occasional (short) 10, turns up in many other classes under gnp.cd. The number says nothing about which button set the box shows, and a typo in it would go unnoticed. The shared constants class AqCtes in gnp.ae.aplicacion names these codes. I'll use AqCtes.CERRAR for 17 and AqCtes.ACEPTAR for 10. I'll reuse these existing constants instead of adding a local constant in each class, so every module points at one definition.

I still need to check that CERRAR really equals 17 and ACEPTAR equals 10, and that their type fits the mostrar parameter. Otherwise the dialogs would change quietly. Each touched file needs the AqCtes import. Nothing else about the handler changes, including the generic Exception catch that only prints. A useful test would open each affected box and confirm that the same buttons show as before.